The generated message classes, the step builder, the vertex buffer and the shared labeler's native bridge have had members renamed or reshaped. The label sender still refers to the old names, so it no longer builds. It must be brought in line with those classes, with behaviour kept exactly as it is today. Icon routes, label reports, profile and table entries, nine-patch bounds and stretch steps, and the text-size and icon-size reports to the native labeler must all carry the same values and presence bits as before. Label placement and sizing depend on this data.

Today the label sender builds its protobuf-style messages by writing fields directly onto the builder's current message, and it sets a presence mask alongside each value. On Route it writes the timestamp with bit 1, the bounds with bit 2, the steps with bit 4 and a constant 2 with bit 8. On Report it writes the geometry with bit 2 in `flags` and a constant 2 with bit 0x10. On Bounds it writes an x value with bit 1 and a y value with bit 2, and on Segment a start with bit 1 and an end with bit 2. Profile and IntTriple use the same pattern. It then hands the finished Route to the shared labeler through a one-letter method and passes the native handle to `nativeReportTextSize` as a one-letter field.

Those classes now expose different member names, so every one of these writes has to follow. The presence mask on Route becomes `revision`. On Bounds it becomes `mode`, with the coordinates in `minValue` and `maxValue`. Segment's mask becomes `kind` and Profile's becomes `level`, with the id in `version`. Report's constant goes to `level` and its geometry to `mode`, and Route's constant goes to `priority`. IntTriple is the awkward one: its mask now lives in `first`, and the key and value shift to `second` and `third`. I have to be careful there not to write the key into the mask. On the native side the handle field is now `nativeLabeler`, and the icon-size call is `reportIconLayerSize`. The step builder's division adders are now `addFirst` for the x runs and `addSecond` for the y runs.

I am doing a straight rename of each access rather than switching to builder setters. The file consistently writes fields after the `m()`/`q()` copy-on-write check, and keeping that shape means the bit constants (1, 2, 4, 8, 0x10) and the order of writes stay byte-for-byte the same. Moving to setters would mean checking each generated setter's mask handling, and that is a larger change than this needs. The names `z_2` and `t_2` are unclear, but I leave them alone because they are not part of what moved.

The vertex buffer used for the nine-patch runs no longer has a no-argument constructor, so I pass 0. That is probably an initial size or capacity. I still need to look at the constructor to confirm that 0 starts an empty, growable buffer. The run-collection loop relies on appending an unknown number of runs, and the padding sentinel of -1 stays as is.

Other call sites of the native bridge need the same handle rename; the label-tag path in the controller is one example. I need a project-wide check for any other remaining reference to the old bridge names or the old message field names, since other files use these classes too. The icon-size report is reached from three paths, and all three must use the new method: the immediate one, the one guarded by the measure callback's `compareAndSet`, and the default-icon fallback.

A test should build a Route from a nine-patch bitmap and from a plain bitmap at a known density. It should then assert the serialized bytes, or at least the presence mask and field values, against the expected bounds: sizes divided by density, or by 4 in the nine-patch branch. It should check the x and y step lists, including the alternating stretch pairs, and the segment start and end. For reports, it should check that table entries keep key and value in the right slots with mask bits 1 and 2. It should also confirm that the text-size report passes the native handle and the density-scaled measurements, and the zeros when there is nothing to measure.